TransformationInfo's equals treats two instances as unequal whenever a crop rectangle edge is NaN. As the code's own comment notes, two default instances compare equal only when they are the same object, even though their hash codes match. Equality should follow the hash code, so that NaN edges compare equal and instances can be used reliably in hash-based collections and comparisons.

Right now equals compares sourceRotation and isSourceMirroredHorizontally with ==, which is fine for those types. It also compares the four float crop edges, cropRectLeft, cropRectTop, cropRectRight and cropRectBottom, with ==. Because NaN == NaN is false, any instance with a NaN edge is never equal to another instance, and the existing comment says this applies to two default instances too. That leaves the equals/hashCode contract inconsistent: the hashes match while equals says the objects differ. Sets and maps can then hold duplicates or fail to find a key. The root cause is primitive float equality, so I'll compare each edge with Float.compare(...) == 0 and update the comment to match.

Float.compare also separates 0.0f from -0.0f, which == treats as equal. That is probably consistent with hashCode if it hashes the float bits, but I still need to check how hashCode handles the floats. A test should cover two distinct default instances being equal with equal hashes, NaN edges matching each other, and differing edges still comparing unequal.